In the "mine" collection list, rows sometimes show a time or publish-time text that belongs to a different item. When an item has no created time or no publish time, its row should show nothing in that field instead of a leftover value.

The adapter's bind code sets friendItemTime from collectionBean.getCreated_() only when that value is non-empty, and sets friendItemCreateTime only when getPublishTime() is non-empty. RecyclerView reuses view holders, so when the check fails the TextView keeps whatever the previous item wrote into it. That is the stale text users see. The fix is to add an else branch in both places that sets the text to an empty string. This fits the existing conditional style better than clearing every field at the start of binding. The "评论" case still needs care. In comment mode a later line overwrites friendItemTime with the creationDate text whatever the Created_ result, so clearing first does not change that path.

Other views in this bind method may have the same set-only-when-present pattern. They still need a look. A test should bind an item that has a created time or publish time, then rebind the same holder with an item that has empty values, and check that both TextViews are empty.